The toast and network-test completion code in TaskRunner uses bare numbers where Android constants and resource references belong. Examples are -1 for a text colour, 0 for a visibility value, and a raw integer string ID for the title reset. Anyone reading it has to guess what these numbers mean. A hard-coded resource ID also silently points at the wrong string if the resource table is regenerated. The code should refer to these values by name, with behaviour unchanged. The same cleanup is happening across the project's other screens.

In the toast-building branch of TaskRunner, the dark-mode path sets the message text colour with setTextColor(-1). Each of the four optional icon views (left, top, right, bottom) is made visible with setVisibility(0). In the upload-finished branch, NetworkTestFragment's titleText is reset with setText(2131755605). None of these say what they mean. -1 as an ARGB int is opaque white, and 0 is View.VISIBLE, so I can swap in Color.WHITE and View.VISIBLE with identical runtime values. The string ID is the riskier one: a literal resource ID only stays correct as long as the generated R table happens to assign that same number. I expect that ID is the "start test" label, and it should become R.string.start_test. I need to confirm that name against the strings resource before relying on it. The fragment's own start path already sets R.string.testing on the same view, so the two states will then read symmetrically.

I am choosing named constants over explanatory comments next to the numbers. Comments can drift out of date, while a symbolic reference is checked by the compiler. Color and View are presumably already imported, since GradientDrawable, Color.parseColor and View are used nearby; I will check. The odd "dark".equals(null) condition is always false and is outside this cleanup, so I leave it alone.

Other screens get the same treatment: AccelerateActivity, NetworkTestFragment, and TitleView's styleable indices. There is nothing new to unit-test, because the values are equal. A quick check that the reset title still shows the start-test text after an upload finishes is enough to catch a wrong resource name.